In FLASH_AUTO, the light-sensor callback (MultiLambda case 22) switches the torch by reading its target as a CameraHelper and casting that helper's secondary to CameraFragment. The flash controls now live in their own handler, so the callback has to reach the fragment through that handler. Otherwise auto-flash breaks.

Case 22 gets a lux value. Above 100.0 it calls turnOffTorch, and otherwise it calls turnOnTorch. Today it casts this.target to CameraHelper and then casts that helper's secondary to CameraFragment. The flash logic is moving out of CameraHelper into FlashLightHandler. That class builds the lambda itself as MultiLambda(this, 22), so the target will be a FlashLightHandler. The current cast to CameraHelper would then throw a ClassCastException. The new handler exposes secondary as a CameraFragment field, so I cast the target to FlashLightHandler and call the torch methods on that field directly, with no second cast. I also need to import flash.FlashLightHandler. The threshold and both branches stay as they are.

CameraClickListener now calls turnOffTorch, so the fragment's torch method names should match what this lambda calls. That is worth confirming. Case 22 also assumes its target is always the flash handler. I should check whether any other code still builds MultiLambda with kind 22 and a different target. A test should feed values just above 100 and at 100 exactly. Above 100 the torch must turn off. At exactly 100 it must turn on.